During a fling, the photo gesture listener asks the image view to redraw on the next frame in a roundabout way. It reads a static map from a helper class with an unclear name, never uses that value, then calls the view method directly. The redraw request should read as the standard, compatible AndroidX call so the fling code is clear and easy to maintain.

In the fling handler of PhotoGestureListener, the code starts overScroller.fling with the current left/top, the scaled velocities and bounds taken from visibleRect and imageRect. It then assigns S_2.a to an unused WeakHashMap local and calls imageView.postInvalidateOnAnimation(). That local does nothing except touch a static field on a class whose purpose is unclear. The clear intent is to post an invalidation for the next animation frame. I'll replace both statements with ViewCompat.postInvalidateOnAnimation(imageView), which names that intent and works across API levels. I'll swap the S_2 import for androidx.core.view.ViewCompat. The contact form fragments are moving to standard AndroidX names the same way.

The WeakHashMap import probably becomes unused here too, but I still need to check whether anything else in the file uses it before I drop it. The fling bounds, the scroller setup and the follow-up 250 ms animator that reads getFinalX must stay untouched. A test should check that a fling still invalidates the image view and still ends the animation at the scroller's final x and y.